Restoring favorites from a backup file brings back which songs are favorites but drops any preferred tone stored with them. When the backup records a preferred tone for a favorite that differs from the local one, the import should apply it and count that song under "To be changed". That way a backup fully restores a user's setup.

The import flow reads a backup made of song-number keys, each with an "action" and a "modTime". From this it builds a summary with "To be added", "To be removed" and "To be changed" sections, and then applies it. The test currently asserts that no "To be changed" section appears. That fits an import that only compares favorite or not-favorite state, so a song already favorited on both sides is never counted as changed. A "preferredTone" field in the backup is probably ignored. Per-song data beyond membership therefore cannot round-trip.

I plan to have the backup parser read an optional "preferredTone" for each entry. The comparison step should also treat a favorite whose tone differs as a change, and list it in "To be changed" with the same song-and-artist wording the other sections use. The export side probably needs to write the tone too, so the parser and the backup format stay in step. A missing "preferredTone" must keep meaning "no preference", so that older backups still import the same way. In the test I put a tone on 10026 only. With that input the summary must say "To be changed: 1 song of 1 artist: Helena Rusk (1).", the added and removed counts must not change, and the final favorites list must still be 10009 and 10026. It would help to also check that 10026 ends up with tone 2.